The Settings screen, reachable from the main menu and from the in-game pause menu, is currently blank and unresponsive: nothing is drawn, touches do nothing, and there is no way to leave it. Players need to be able to turn sound on or off and choose which side of the screen the game's skill, bomb and shield buttons sit on. Changing sound should take effect immediately on whatever music is playing. Choices should persist, and leaving Settings should return the player to where they came from, either the main menu or the pause menu.

Right now every method of Seting is an empty stub except the constructor. The static isYou flag exists, so other code can already read the button-side preference, but nothing ever changes it. reset ignores its back argument, so entering Settings leaves canvasIndex pointing wherever it was and the screen never renders. The PaymentCb import is unused, because this screen has nothing to do with billing.

I'll build it the same way About and Shop are built, so the screens share their look and timing. reset stores back, clears state, timer and id, and sets canvasIndex to 14. render draws the menu background via renderBG and renderBGG, then slides Menu.gg in and fades everything up while state is 0. After that it draws two wide buttons from an11, or the pressed an12 for the selected row. Each button shows its current label, zi1 or zi2 for sound and zi3 or zi4 for the button side. The back button is built from an21/an22 plus the sp_zi11 label. init loads those label images from set/zi1–4.png and sp/sp_zi11.png through ImageUtil.

upData keeps the background animating and runs the 10-frame fade-in. After that, a press sets timer to 4, and the action fires when the timer counts down to zero, so the pressed frame is visible first. Row 0 flips MC.isSound and applies it immediately. I pick the player from MC.SID: 3 means bossmp, 2 means gamemp, anything else means menump. I start it when sound turns on and pause it only if it is playing. Row 1 flips isYou. The back id saves through Data.save and then routes on back. I could simply restore canvasIndex to back, as Shop does. But Settings is opened from either the menu (10) or the pause menu (25), and each needs its own reset. So back == 25 calls mc.gm.reset2() and anything else calls mc.menu.reset(). I save once on leaving rather than on every toggle.

touchDown ignores input until the fade is finished and while a press is still pending, which prevents double triggers. Row hits require x strictly between 96 and 384 and y strictly between 300 and 490. They also require (y - 300) % 120 < 70, so touches in the gap between rows are rejected. The row index is then (y - 300) / 120, which can only be 0 or 1 given the y bound. The back hit is x < 200 and y > 697. Anything else returns without a click sound. A valid hit plays gameSound(1).

Edge cases: the sound toggle depends on SID being kept current by whoever starts music. If it isn't, the wrong player would be started, and that still needs a look. Toggling sound on always calls start, which should resume a paused player. The button-side flag only matters if the in-game layout reads Seting.isYou, so I should check that it does and that Data persists both flags. The callers from the menu and pause screens need to pass 10 and 25 respectively.

A test should pin down several things: that reset sets canvasIndex to 14, and that touches during the fade, or within 4 frames of a press, are ignored. It should check that taps in row gaps or beside the buttons do nothing, and that each row flips exactly its own flag after the countdown. Finally it should check that back saves and lands in gm.reset2 for 25 and in menu.reset otherwise.